Several Robolectric test classes each carry an identical hand-written CameraConnectCallback that records login outcomes onto a queue. The copies can drift apart and make the tests noisy. I want one shared recorder that every test uses, with the same outcomes recorded as now.

Today ActivityDvrAlbumTest, and also CameraPlaybackTest, ActivityVideoTest, ActivityDvrLiveTest and ActivityDvrMoreSettingsTest, each declare an anonymous CameraConnectCallback. It puts the Camera on success, "fail " plus the login error code on failure, and "not found" when the camera is not found. Every other callback is empty. The copies differ only in whether the queue is named logins or results. Any change to what a login outcome looks like would have to be made five times.

CameraAccessPoint already holds the shared test setup for putting the phone on the camera's access point, so a static nested class there fits. It takes a Queue<Object> in its constructor, which both BlockingQueue fields satisfy, and it keeps the same recorded values, so the poll-based assertions should not change. Each test's connection field becomes a single constructor call. The existing tests still passing unchanged is enough to pin the behaviour; nothing new needs asserting. Once the anonymous classes go, the CameraAP and Camera imports in each test may be unused and should be checked.